Showing the notice popup can crash the app with a WindowManager.BadTokenException. The call to show the window happens later in a posted runnable, so the existing guard in show() never catches it. The popup should fail quietly instead of taking the app down.

Right now show(View parent) wraps its work in a try that catches BadTokenException. All that try covers is the check on isShowing() and parent, then parent.post(() -> showAfterLayout(parent)). The real window add happens later, when doShowAtLocation calls window.showAtLocation(parent, Gravity.CENTER, 0, 0) inside the posted runnable. By that point the try has already exited. If the activity is gone or its token is invalid when the runnable runs, the exception reaches the main looper and crashes the app. The comment in show() already admits the catch does not cover this path.

I'm putting the catch directly around showAtLocation in doShowAtLocation, because that is where the call throws. Wrapping the post call any further adds nothing, since the runnable runs outside any caller's stack frame. I'll leave the catch body empty so the popup just does not appear, and update the comment in show() to point to the new catch site. A test should post the show against a parent whose window token is invalid and check that nothing propagates.